The account tab's screen, cabinetScreen in CabinetUiKt.kt, collects the auth state, login form, theme and language from CabinetViewModel by names the view model does not expose, so the screen cannot be wired up. Those flows need to be reachable under the names the screen uses.

CabinetViewModel already holds everything the account tab needs. session.authStates carries the auth state, the view model's own state flow carries the whole CabinetUi that holds the form, preferences.themeModeState carries the theme, and languageSettings.state carries the language. The other three also feed the combined CabinetUi flow, which is that state flow itself. The problem is only naming: cabinetScreen reads authState, loginForm, themeMode and language. I'll add read-only getters that return the existing StateFlows rather than copying them into new flows with stateIn. That way there is a single source of truth, and no extra coroutine has to be started in viewModelScope.

The new CabinetUiState builder casts what it receives back to Session, LoginForm, ThemeData and ActionDelegate. Because of that, the three getters typed StateFlow<Any?> must really carry values of those types. authState is typed StateFlow<AuthState> rather than Any?, and I still need to check that it matches the Session cast. A test should collect each getter and check that it emits the same value as the flow underneath it and that the builder's casts succeed.